The view-binding classes for several dialogs look up their child views through a nested `R.ViewIds` class. That class is not where the Android resource compiler puts view IDs, so these bindings cannot find their views. They should use the standard `R.id` constants, including the IDs taken from the `cn.lannenia.im` and `cn.dorlalin.rtc` R classes. Then the dialogs compile and bind as expected.

Right now EditGiftDialogBinding's bind method gets every id from `R.ViewIds`. That covers cs_container and et_content from the local R, tv_cancel and tv_confirm from `cn.lannenia.im.R.ViewIds`, and tv_title from `cn.dorlalin.rtc.R.ViewIds`. Android places view ids under the generated `R.id` class, so `ViewIds` is probably not a real nested class, and the references need to become `R.id`. The other binding classes share this pattern: DialogEditCommonBinding, EditSexBinding, DialogEditRemarkBinding, LantaRenSurrenderDialogBinding and ReadProtocolBinding. I'll fix them all together. DialogEditRemarkBinding also imports `R.ViewIds` and uses the bare `ViewIds.x`. That import has to go, and those uses become `R.id.x`.

I'm keeping the foreign-module qualifiers as they are and not folding tv_cancel, tv_confirm and tv_title into the local R. The comments say the layouts depend on those particular ids, and a same-named local id could have a different value. I'm also not touching the lookup order, the break-on-first-miss behaviour or the declared view types. A test should inflate each layout, check that bind returns non-null views, and check that a missing child still reports the id of the first missing view.